Fragments that open another screen call a defaults helper on FragmentNavKt with a magic mask value of 12 and a trailing null. This is hard to read and easy to get wrong. They should call navigateSafely directly, with only the arguments they mean, and still navigate to the same destinations with the same bundles.

Today every click handler that navigates, such as MineLikeFragment opening R.id.action_production_detail, goes through FragmentNavKt.navigateSafelyDefaults. It passes the NavController, the action id and the bundle, then two nulls, the bitmask 12 and a trailing null. The comment in MineLikeFragment says the mask means the last two optional parameters take their defaults. Anyone reading the call has to decode the mask, and a wrong mask value would quietly change which arguments are used.

I'll call navigateSafely with the controller, action id, bundle and the two explicit nulls. The mask and trailing null go, and the mask comment becomes stale. I'm assuming navigateSafely can be called from Java with exactly those five arguments; I need to confirm that against its declaration and check that the defaults it would otherwise apply are not needed. The same swap applies at every other call site, including SearchProductionFragment, UserProductionFragment, MessageListFragment and ProductionCardListFragment. A test should check that clicking an item still navigates to the same action with the same bundle contents.